The home recommendation fragment no longer lines up with the rest of the app. It still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package and implements refresh and load-more listener types from packages with unclear short names. Its RxJava chains, refresh-layout calls and EventBus lookups use terse method names that are hard to read, and that probably no longer resolve against the current library. The sibling list fragments are moving to the current SmartRefreshLayout package and the standard method names. This fragment needs the same treatment so it builds and can be maintained.

Today `RecommendFragment` declares itself as implementing `RefreshListener` and `LoadMoreListener`, imported from a package named `u4`. It holds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It wires itself in with `refreshLayout.G(this)` and `h0(this)`. It ends a refresh with `w()`, a load-more with `O()`, and marks no more data with `a(true)`. It triggers a programmatic refresh with `F()`. The RxJava code has the same problem: `Y2(AndroidSchedulers.c())`, `M4`, `s2`, `g1`, `H4`, `J4`, `Observable.F0`. EventBus is reached through `EventBus.f()`. None of these names say what they do, and the other fragments that share `BaseFragment` and `HomeContentAdapter` are switching to the real API names. So this one has to follow, or the module stops agreeing with itself.

The fix is to map each call to its real counterpart. The layout type moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the listeners become `OnRefreshListener` and `OnLoadMoreListener`. The callback parameter becomes `api.RefreshLayout`. The mappings are:
- `G` → `setOnRefreshListener`
- `h0` → `setOnLoadMoreListener`
- `w` → `finishRefresh`
- `O` → `finishLoadMore`
- `a(true)` → `setNoMoreData(true)`
- `F` → `autoRefresh`

On the Rx side, `Y2` is `observeOn` and `AndroidSchedulers.c()` is `mainThread()`. `M4` is `subscribeOn`, `s2` is `map`, `F0` is `create`, and `g1`, `H4` and `J4` become `subscribe`. I am matching these against the sibling fragments, which use exactly this mapping, and against how each call is used: which scheduler it takes, and whether it receives a `Func1` or a subscriber.

I am deliberately not wrapping the layout in a helper or adapter class to hide the library. The siblings call the library directly, and one shared style across fragments matters more here than insulation. I am also keeping behaviour identical. `finishRefresh(boolean success)` still sets no-more-data only when `success` is false, `finishLoadMore()` stays a plain finish, and the reload and scroll-to-top handlers still clear `cachedResponse`, scroll to position 0 and then trigger the refresh.

The event-subscription override needs care. It is currently `createEventSubscription`, but in `ChannelSectionFragment` the equivalent is being renamed to `createSubscription`. That suggests `BaseFragment` declares `createSubscription`, so this override must use that name or it silently stops overriding. That is worth checking in `BaseFragment` itself.

The RxBus chain has an odd shape. It calls `observeOn`, then `subscribe` with an `Action1`, then `subscribe(RxBus.defaultSubscriber())` on the result. That mirrors the existing `g1`/`H4` pair, so I keep the structure and only rename. Whether the first call really returns something observable probably depends on RxBus, and it still needs a look.

Several things remain for me to confirm:
- The `onRefresh` and `onLoadMore` implementations later in the class must now take the new `RefreshLayout` type. That is why I import it, but the method bodies and signatures still need a look.
- The EventBus calls `A`, `o` and `v` keep their unclear names. Only the `getDefault()` lookup changes, so those three still need checking against the EventBus version in use.
- The layout XML probably still references the old view class. Other fragments and the Gradle dependency must move together too.

Tests should pin the user-visible behaviour:
- Pulling down calls `onRefresh`, and scrolling to the end calls `onLoadMore`.
- A failed refresh finishes the refresh and disables further loading.
- The home-reload and scroll-to-top events clear the cache, scroll to the top and start a refresh.
- The comment-notice and history requests run off the main thread and deliver their results on it.